Tests that sign a user in and then open an episode from the home feed have no shared way to get past the ad-free offer that appears over the home screen for signed-in users. Each test dismisses the offer by hand after the episode screen is requested, which is repetitive and fragile. Opening an episode should optionally handle this offer, and ordinary callers should behave as they do today.

Right now openFromTheHomeFeed sets the app online, launches it, taps "我知道了" to close the notice, settles, and then taps the title straight away. For a signed-in user the ad-free offer shows over the home screen after the notice. So the comment test has to wait for "残忍拒绝", settle, and tap it itself once openFromTheHomeFeed returns. That is the wrong moment, because the tap on the title was already made while the offer could be covering the feed.

I'll add an offered parameter that defaults to false, so existing callers keep the current sequence. When it is true, the helper waits with awaitShown for "残忍拒绝", taps it, and settles, all before tapping the title. A flag is better than a separate method because the launch steps stay in one place. Waiting before the tap matters because the offer probably doesn't appear at the same instant the notice closes. The comment test then passes offered = true and no longer needs its own settle import. Other signed-in tests probably need the same update and should be checked. The comment test itself then goes on to tap the discussion tab.